The driver earnings screen loses cents. When the server sends card fare and commission totals with decimals, such as fare 25.75 and commission 3.5, the card total comes out as $22 instead of $22.25. In the per-day trip details, a fare like "25.50" breaks the driver fee line, and that line also shows a stray "v" where the "$" belongs. Drivers need to see exact amounts, cents included, on both the summary and the trip detail screens.

Right now TripEarnings reads total_card_fare, total_card_commission, total_cash_fare and total_cash_commission with jb.getInt. The comment there admits the totals are whole numbers, so 25.75 minus 3.5 gives $22. Trip_DetailAdapter works out the driver fee with Integer.parseInt on getAmt and getDriver_earings. Any decimal there throws, so the fee, earnings and payout fields keep whatever was last bound. The fee is also printed after "v" rather than "$". TripDetailCalss keeps pay_in and pay_out as ints, read through getInt. I will use BigDecimal built from the server's strings rather than double. BigDecimal keeps the scale the server sends, so 3.5 prints as-is and the fee subtraction prints 3.50 when the amounts carry two places. This means pay_in and pay_out become BigDecimal in TripDetailCalss, along with its constructor and accessors. The adapter's zero checks move to signum(). They default to null now, so any path that builds a TripDetailCalss without setting them probably needs a look. The construction in TripEarnings has to stop calling getInt for them.

For the test, I change the card ride's row so fare is 25.75 and commission is 3.5. The day's total is the cash ride's driver_earning plus 22.25, done as BigDecimal so the expected string matches the screen. card_total should read "$22.25". The trip detail should show "CityCab Driver Fee : $3.50" and "Pay to Driver : $22.25", which covers both the old parse failure and the wrong "v" symbol.